On the identity-card attestation screen, both image buttons are meant to go ahead only once the user has granted storage write, camera and storage read permission. The permission step does not deliver one result per permission, so the gate that counts three grants cannot work. Both buttons should continue after all three are granted.

Each button resets permissionGrantCount to 0, asks permissionRequester for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and subscribes with a Consumer<Permission>. The comment says each granted result increments the count, and only a count of 3 opens the picker. That logic needs one emission per permission. The request call, though, is probably RxPermissions' combined form, which emits a single Boolean rather than a Permission for each name. Either the types do not match, or the count never reaches 3. The fix is to call requestEach on both buttons. That is the same per-permission stream that CameraCardActivity, AddressBaseActivity, CallHelper and FragmentHomeDriver are also moving to, and each of them reads granted from the result.

I am keeping the counting logic as it is rather than reworking it around a single combined boolean. The comment ties 3 to the number of permissions requested, so any future change to that list must update both places. A denial still shows the toast and stops the count from reaching 3. The per-tap reset keeps repeated taps independent. A test should check that granting all three opens the picker exactly once, that denying any one shows the toast without opening it, and that a second tap starts again from 0.